When SVG line drawings are imported, a group with no transform still inherits the translation of the group before it, so its geometry lands in the wrong place. A single-value "translate(10)" is not applied at all, and rects that carry their colour as a fill attribute instead of a style are not read correctly. Each group should be positioned by its own transform alone, and both forms should work.

Right now the group loop in the importer calls processTransform only when the group's transform attribute is non-empty. Nothing else ever resets svgTranslate, so a bare group reuses whatever the previous group set, and the existing comment even admits this. Inside processTransform, "translate(10)" becomes "10," and splits to one element. Reading points[1] then fails with an out-of-bounds exception, and only NumberFormatException is caught. I'll reset svgTranslate to 0,0 at the top of each group iteration. That is clearer than pushing the reset into processTransform, which is never called for a group with no transform. In processTransform I'll make y default to 0 when only one value is present, which follows the SVG meaning of a one-argument translate. The partial-update problem stays: if y fails to parse, x has already changed.

For rects, processRect gets rec.getAttribute("style"), and that probably throws when the attribute is missing. I'll fall back to the fill attribute, and to an empty string if neither is present. processRect may expect a style-formatted string, so how it handles a bare fill value still needs a look. For tests, the subpaths.svg case in RaceTest should pin that a later group doesn't pick up the earlier group's translate, with its expected line positions unchanged.